On a user's profile screen, the user's name only appears as the activity title once the tabs learn it. The profile's own header never shows it. The header should display the user's name as soon as it is known, so the screen identifies whose profile is open.

In UserProfileActivity, the tabs report the name through onNameChanged, and today that callback only sets the activity title. UserProfileFragment, which sits in R.id.fl_user_profile and owns the header, never receives the name. That is why the header stays blank or generic. The tabs are the only place the name arrives from, so the activity has to forward it. I'll look the fragment up by container id and cast it with as?, so that if the fragment isn't attached yet, or the container holds something else, the call is simply skipped instead of crashing.

UserProfileFragment needs a setUserName that writes to its header view. It should cope with being called before its view exists, probably by storing the name and applying it once the view is created. The class doc comment gets updated to say the name now feeds the header as well as the title. A test should check that after onNameChanged, both the title and the fragment's header show the given name.